The settings content class is hard to read and to work with next to the rest of the code base. It refers to the Compose composer, the Kotlin unit value, the two-argument function interface, image vectors and solid colours only through short, unclear type names. Someone reading it cannot tell that `obj` is the composer, that every branch returns Kotlin's unit, or what kind of object the icon caches hold. I want this class to use the real library types wherever it now uses those names, with no change in what any index draws or returns.

Today SettingsContent declares that it implements fe.e_2 and has a single entry point, i(obj, obj2). It switches on index. Every branch casts obj to v1.n_2 and checks whether the low two bits of obj2 equal 2 and composer.B() is true. If so, it calls only composer.R(). Otherwise it draws that index's content. Every branch returns one object fetched at the top from qd.a0_2.a. Cases 3 and 12 also build an icon lazily and cache it in t6_2.a and c8_2.a, typed as u2.f_2. The fill comes from an o2.j0_2 wrapped around p_2.b.

The trouble is that these names say nothing. From how they are used, n_2 is clearly the Compose Composer. a0_2.a is the Kotlin Unit singleton, f_2 is an ImageVector, j0_2 is SolidColor, and fe.e_2 is the two-argument function type. Nothing in the file states any of that, so every reader has to rediscover it. The neighbouring classes have the same problem: SpeakerIconComposable, SettingsLambda and NodeStatusLambda. The plan is to make the same substitution in all of them so the convention stays consistent across the code base, rather than fixing only this file.

I am choosing to swap the type references one for one: the import lines, the implemented interface, the local variable declarations and the casts. One alternative would be to also rename methods such as B, R and i, or to rewrite the switch as separate classes. That widens the change a great deal and risks changing behaviour. Another would be to add explanatory comments next to the unclear names. That leaves the confusion in the type system, where tools still cannot help. Using the real types keeps every control-flow line identical. I will leave o2.p_2, u2.e_2, u2.g0_2, the s1 helpers and the path builder as they are, because I cannot yet say what their real counterparts are.

The points to watch are the unit value and the interface. Unit.INSTANCE must be the same singleton that callers compare against or ignore. It is probably the very object that a0_2.a pointed to, but I need to confirm that. Likewise, the interface now named Function2 has to line up with the i method this class overrides. That still needs a look across the project, because a mismatch would only show up at compile time or at dispatch. The icon caches matter as well. t6_2.a and c8_2.a must actually hold ImageVector values, or reading them into the newly typed locals will fail. Each cache field stays tied to its own icon, as the comments require.

Beyond this file, anything that constructs or stores SettingsContent instances as fe.e_2 must accept Function2. Any code that reads the cache fields must agree on the ImageVector type. The other lambda classes are getting the same treatment. SettingsLambda also moves its state field to MutableState and its callback cast to Function1, so callers of that constructor need checking too.

A test should pin down the behaviour that must not move. For each index, calling i with a composer that allows skipping and a flag value whose low two bits are 2 should call only R and return Unit.INSTANCE. With other flag values, it should draw and return the same instance. Indexes 3 and 12 should build their vector only while the cache is empty and reuse it afterwards. Index 13 and any unlisted index should fall through to the default branch.